The hunger listener first pulls the event's entity into a separate `HumanEntity` local and only then does the pattern-matching check, which costs an extra import and a line. Tidy it so the check reads in one step. This keeps it consistent with the ongoing cleanup of small redundancies in the listeners, with no change in behavior.

Right now `onHunger` stores `e.getEntity()` in a `HumanEntity` variable. Then it does `instanceof Player p` on that variable, returning early for non-players. It then cancels the `FoodLevelChangeEvent` when `LobbyPlugin.get().isInLobbyWorld(p)` holds. The local exists only to feed the pattern match, so it adds nothing. The pattern variable `p` is all the rest of the method uses. I'll match directly on `e.getEntity()` and drop the `HumanEntity` import, since nothing else in the file needs it.

Semantics stay identical. A non-`Player` entity still returns early, a null entity still fails `instanceof`, and the lobby-world cancellation is untouched. This fits the same tidy-up I'm doing elsewhere: collapsing a single-use message variable in `DailyRewardManager`, and replacing fully qualified `Bukkit`, `UpdateChecker` and `FileConfiguration` references with imports in `JoinQuitListener`. A test only needs to pin that hunger changes are cancelled for players in the lobby world and left alone otherwise.